Code that makes FpnnClient calls passes its thread choices through short, unclear names such as rx.h.a.d() and rx.d.b.a.b(). Readers can't tell where the network work runs or where results land. Those calls should name the RxJava background-IO and Android main-thread schedulers directly, with behaviour unchanged.

In the PK exit confirm dialog, the positive button dismisses the dialog and calls FpnnClient.exitPK. It passes null, then two scheduler arguments written as rx.h.a.d() and rx.d.b.a.b(), then a SimpleSubscriber. The same opaque pair shows up in many call sites: getUserLiteInfo, buyMomentPhoto, getComments, acceptPK and the first-charge fetches. There are also chained .I/.u/.E calls on observables that are probably subscribeOn/observeOn/subscribe. Logging goes through f.a.a.e. Since the call shapes pass a background scheduler and then a delivery one, these are probably Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can confirm that by reading them, though.

I'll write the readable fully qualified names in place at every site and keep each call's argument order and subscriber the same. I could wrap them in a shared helper, but a one-for-one substitution keeps the sweep mechanical and easy to review. I still need to check the remaining files for leftovers. A test should pin down that exitPK does its work off the main thread, delivers onNext on the main thread, and still runs only on BUTTON_POSITIVE after dismiss.